The pager adapter that shows the intro images opens an asset stream for each page and never closes it. Paging back and forth keeps leaking file handles. Each asset stream should be released once its image has been decoded, whether or not decoding succeeds.

Right now `ShowAdapter`'s page-creation code calls `mContext.getAssets().open(imgs[position])` inline inside `BitmapFactory.decodeStream(...)`. Nothing holds a reference to the returned stream, so nothing ever closes it. Each time the pager builds a page, another asset stream is left open until the garbage collector gets to it. With pages being created repeatedly as the user swipes, this adds up. `BitmapFactory.decodeStream` reads the stream but does not close it.

I'll pull the stream into a local variable declared before the try, decode from it, and close it in a finally block. The close can also throw `IOException`, so it gets its own try/catch that just prints the stack trace, like the existing handler does. The null check covers the case where `open` itself throws.

I'm not switching to try-with-resources, which would be tidier, because it probably depends on the project's minimum API level and source level, and that still needs a look. The `setScaleType` logic and the `addView` call are unchanged.